The heating screen still talks to the connection through the old sender methods: endSession, sendPacket, and the packetReceived callback. The connection layer is being reworked, and other screens are moving to it. The heating screen must follow so it keeps loading and saving heating settings and exits cleanly.

Right now HeatingScreen calls sender.endSession() in finish() when the midlet is not offline. It receives replies through packetReceived(byte[]), which rejects packets shorter than 18 bytes. On save it sends the settings with sender.sendPacket(20, settings). The sender and listener interface is being renamed across the project. GpsScreen, ScheduleScreen and the new screens such as EventViewer and AuthCodeForm2 already use wakeWaiter() to release a pending wait, handlePacket(byte[]) as the callback, and sendFunction / writeRegisters for requests. If this screen keeps the old names, it probably no longer implements PacketListener and won't compile.

So I'll make the same mechanical renames here and change nothing else. The offline guard stays, as do the 18-byte length check, function code 20 and the settings bytes. I'm not adding anything beyond the rename, because the other screens do exactly the same. I still need to check that the sender field's type really exposes wakeWaiter and sendFunction. A test should confirm that a save still sends function 20 with the same payload, that a short packet is still rejected, and that leaving the screen releases any waiter and hands the listener back to the previous screen.